The adapter in NewWorkCommonAdapter1 no longer compiles against the shared RecyclerView base adapter and the image-loading helper. Both have moved to new method names across the project, and other screens are already being brought in line. This adapter needs the same treatment so the module builds again. Menu icons and the placeholder fallback should behave exactly as they do today.

The two anonymous adapters in NewWorkCommonAdapter1 override getLayoutId(), returning 2131493582 and 2131493622. The base adapter's abstract hook is now getItemLayoutId(), so these overrides no longer match it. Other adapters elsewhere, such as in NotePadActivity and DeptIncomePieFragment, are being renamed the same way. I only rename the overrides and keep the layout ids as they are. The menu-icon binding calls ImageLoader.loadFile for a cached png under AppConstants.avatarDir. That call sits in two places: when the file already exists, and again after the download attempt. ImageLoader now takes a path through load(), which GuestureLockActivity and ElectronicNameActivity are also switching to, so loadFile goes.

The control flow stays the same. It checks the file, tries the MENU_ICON download only when MENU_ICON is non-empty, re-checks the file, and falls back to loadResource with 2131231298. loadResource is probably still available, but that needs a look, since it stays as is. I'll search the module for any remaining getLayoutId, loadFile or loadImage callers. A check should confirm that a cached icon still renders, that a missing file shows the placeholder, and that both list layouts inflate.